In the album dynamic share flow, the method that parses the partner lookup response stores it in a variable named after boutique package lists. That name has nothing to do with partner data, so the share logic reads as if it handled the wrong response. Rename it to describe the partner detail it holds, with no change in behaviour.

Right now setCodeData parses the result string with Gson into a PartnermanagerBean. It assigns that to packagesBoutiqueListBeanBaseBean, checks getCode() == 0, then pulls the InfoBean and passes getSpread_url() to shareView.showDouyin. The name looks carried over from some list-parsing code, and it misleads anyone reading the share path. I want a name that says what the object is, so I'm going with partnerDetailBean. I'm keeping the existing local partnermanagerBean for the InfoBean, because renaming that too would widen the edit for little gain. I'm also leaving the null-initialise-then-assign shape alone, so the behaviour stays identical.

I'm doing the same kind of tidy-up in OwnerAuthorActivity, where roleint holds a response code and becomes code. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: a code 0 response opens the Douyin share with the spread URL, and any other code shows nothing.